Dependent joins in DependentAccessNode fail to pick up values, because the node still works with the old language classes. It treats SetClause as the criteria conjunct that supplies a value for a dependent element, and ElementReference as the element type. The parser, resolver and planner now produce CompareCriteria and ElementSymbol. As a result, matching conjuncts are skipped, the key column index for a value is never set, and the required-value size check would fail with a cast error. The node should work with the current classes so dependent joins behave as they did before.

Today DependentAccessNode walks the criteria conjuncts and skips anything that is not a SetClause. For a SetClause it checks whether one side equals the dependent expression and the other side holds every element of the paired source expression. When it moves to a new dependent value, it checks whether that value is an ElementReference and, if so, finds its column index by name, ignoring case, in the batch schema. That keyIndex is used when currentCriteria is null. The size-check routine expects each source expression to be an ElementReference, or a Function whose first argument is one, and reads its metadata ID to see whether it is a required value.

The root cause is that the rest of the engine has moved to a different set of language classes. Criteria are now CompareCriteria, elements are ElementSymbol, and visitors use LanguageVisitor with PreOrderNavigator. This class still tests for the old types. An instanceof SetClause test against a CompareCriteria conjunct quietly finds no match, and the ElementReference test for keyIndex never passes. The cast in the size check is unconditional: a non-ElementReference expression goes straight into the Function cast, so a plain ElementSymbol would throw. Some of these failures are silent and some throw.

The simplest fix keeps the logic and swaps the types. CompareCriteria exposes getLeftExpression and getRightExpression, and ElementSymbol exposes getName and getMetadataID, which are exactly the calls made now. I could add an adapter, or accept both old and new types, but the other files are dropping the old imports altogether, so dual support would only keep dead classes alive. The import of ElementSymbol is already present, so I only need to remove SetClause and ElementReference and bring in CompareCriteria. The comments that name the old types need the same update, including the javadoc on the size check and the note about which conjuncts can supply a value.

Some edge cases remain. The cast of getArg(0) to ElementSymbol still assumes a Function's first argument is an element symbol. That is the documented contract, and I keep it unchanged. CompareCriteria also covers operators other than equality, and the matching code reads only the two sides, never the operator. I should check whether a non-equality comparison could now be picked as a value source, which a SetClause never raised. For now I leave the orientation and containsAll logic as it is.

Tests should cover three things. First, a dependent join whose criteria hold a CompareCriteria with the dependent element on one side gets its value expression, in both orientations. Second, keyIndex resolves case-insensitively when the value is an ElementSymbol. Third, the threshold logic still works with ElementSymbol and Function-wrapped sources. For that I can use the documented example: threshold 100 with required 150, other 200 and other 50 gives larger equal to 1. A threshold of 0 or less should disable every check.